The home screen's bottom-menu helper no longer builds against the current versions of the classes it depends on: the web fragments, the preference and room-switch utilities, the menu component, the popup and action types, the startup, resume and action policies, and the Flutter engine manager. Separately, when the label mode or the selected menu changes, the menu bar does not restyle itself to match. The helper should build against today's APIs and keep its existing behaviour. Switching the label mode or the selected tab should also refresh the bar's style, so a theme change never leaves the bar stale.

The helper still uses an older surface of its collaborators. It reads `VzanSPUtils.isWebTbs`, `userId`, `unionId` and `isLoggedIn`, and `LiveRoomsSwitchUtils.isNativeHome`, `isNativeMine`, `isOpenDecoration` and `ZBId`, all as properties. Those are now functions. It also treats `menuComponent.isHidden` and `visibleOffset` as properties, but the component exposes `isHidden()`, `setHidden()` and `getVisibleOffset()`. `BaseWebViewFragment` and `BaseTbsWebViewFragment` are generic, so the `is` checks need star projections. Other names have moved as well: `PopupState2.NoneState` is now `None`, `ControllerAction.NavigateAction` and `ShowPopupAction` are now `Navigate` and `ShowPopup`, `ActivityStack` is now `ActivityStackManager`, `openGrayFlow` is now `grayFlow`, and `loginStateFlow` is now `refreshFlow`. The binding accessor and the `bottomMenu` view id changed too. The menu snapshot and recovery helpers have been folded into `HomeMenuStartupPolicy`, `HomeMenuResumePolicy` and `HomeMenuActionPolicy`. Each of these is a rename, and I want the logic around each one to stay identical.

Named arguments are the other half of the breakage. The parameter names on `FlutterEngineManager.getOrCreateFragmentEngineId` are now `pageSpec`, `host` and `menuKey`. `menuActionLoader.load` uses `isCurrent`, `request`, `onResult` and `onFailure`, and `createRecovery` uses `menus`, `current`, `backgroundDurationMs`, `isResumed` and `isHomeVisible`. The recovery result now exposes `menus` and `selected`. I'm keeping named arguments rather than switching to positional calls, because they document intent at these call sites. For the component's `bind`-style call, I'm giving the four trailing lambdas names as well: `onDraw`, `onMenuClick`, `onDismissAction` and `onLoadTimedOut`. Today they are positional, and that is fragile next to three other function-typed parameters. `createRecovery` still passes `::copyMenu` positionally after the named arguments. That only compiles while every named argument before it stays in declared order, so it needs a look once the policy's signature is final.

`needRefresh` is subtle because the two web bases no longer share a timestamp name. One exposes `lastRefreshTime` and the other `lastRefreshAt`. I have to pick the right one per branch and not copy one name into both. The ten-minute threshold after it stays as it is.

The real behaviour gap sits in the `combine(mBottomBasicTypeState, mCurrentMenuState)` collector. It builds the pair and then throws it away, calling only `onImeVisibilityChanged`. The component's own comments refer to state set by `applyBasicType`, such as a null `darkMode` before the first call. So nothing in the helper ever passes the label mode or the selection to `applyBasicType`, and the bar's style goes stale. I'll destructure the pair and call `menuComponent.applyBasicType(basicType, menu)` first, then re-run the IME check. That way the hide decision runs against the freshly styled bar. Putting the call in this collector, rather than in `publishMenus`, also covers plain tab switches, which change only `mCurrentMenuState`.

`keyboardVisible` becomes `internal`, probably so module code or tests can drive or inspect the IME state. `isAuditVersion` is still a property and stays untouched. `menu.isActionMenu` changes to property access here, matching `HomeMenuActionPolicy`. `selectedMenu` in the component is nullable, so passing a null menu through `applyBasicType` has to work.

A test should pin down that a change to the label mode, and separately a change to the selected menu, each reaches `applyBasicType` with the current pair. It should check that taps are ignored while `menuActionPopup` is anything other than `None`. It should check that `needRefresh` reads the correct timestamp for each web fragment type. It should also check that resume recovery publishes `result.menus` and `result.selected` unchanged.